When a teacher opens a lesson from the timetable, by the live button or the offline adjust-class button, the live room can load with the wrong teacher or no teacher at all. Starting a lesson should always use the teacher of the row that was tapped.

In ClassTableActivity, both entry points ask for storage, camera and audio permissions and then continue inside a BaseNewActivity.PermissionListener callback. The first is enterLiveRoom for the online path. The second is the adjustClass click handler for the offline path. Nothing on either path assigns mTeacherId from the tapped row. Any later step that reads that field, probably the live-info lookup or the Intent for PushLiveActivity, gets whatever was stored before, or nothing. That still needs a look. I will set mTeacherId from item.getTeacherId() at the start of both paths, before the permission request. I could pass the id into the callback instead, but the listener interface is shared and the field is already what the activity uses. If the permission is refused, the field is still set, which is harmless. Tapping a second row simply overwrites the value.

The live-class test should stop building the Intent by hand. It should start at the app's start screen, go through the teacher tab and the timetable, and press a row's live button for today's lesson. Then it should check the course title and the student list for that lesson.